Starting a Championship season and racing its first race does not reliably use the season's own driver and car. A fixed track and car left over from a challenge or the tutorial can also carry into later play. A season should run race by race with correct standings, and it should resume at its hub after a restart.

The reset path that clears demoMode and sets gameMode to -1 leaves fixedSetup alone. fixedSetup marks a challenge's or the tutorial's track and car, so it probably survives into the next mode and overrides the season's choices. I clear it alongside the other mode state there, rather than at each place a mode starts, so every entry point begins from a clean state. The season race setup reads difficulty3 from the track value text and sets currentIndex from difficulty4, but it never sets driverIndex. The race therefore runs with whatever driver was last chosen, perhaps a challenge's. I assign driverIndex from chosenIndex at that point, next to the other per-race values.

I still need to check where else fixedSetup is read, and whether chosenIndex survives a restart. A test should start a season with all awards set so no award screen intervenes. It should check that the standings open at place 20 with 0 points, win race one through the cheat, and see difficulty4 become 1 with 10 points in first place. After a restart it should check that Championship leads straight to the hub with the same values.